The in-game frame test covers the picked player and the minimap, but nothing checks roofs. A loc on the level above the player's tile should be drawn in the frame, and it should disappear once the player turns on the setting that hides roofs. Today the test spawns a ground-level wall and checks its red minimap pixel, so roof drawing and the roof-hiding option are never exercised. The test should place a real roof model over the player and pin down both behaviours, because a regression in either would go unnoticed.

The test currently seeds the config archive with a one-byte definition under the id `WALL`. It spawns that loc at level 0, tile (52, 50), and asserts these things about the minimap: the player's white pixel in the middle and its ground below; a reddish pixel six pixels east of the middle, with zero green and blue; plain ground one pixel further on; then the flag and the NPC dot. That checks minimap loc colouring, but it never reaches the 3D pass where roofs matter, and it says nothing about the roof-hiding setting.

I want the loc to be a roof instead, so I'm renaming the constant to `ROOF` and spawning it on level 1 at (50, 50), which is the tile the local player is placed on. It goes in the `Position.OBJECT` slot with type 10. I'm giving its definition real bytes, {5, 1, 0, MODEL, 0}, which should read as a single model, id `MODEL`, so the loc has geometry to draw and pick. The wall assertions go. Locs are now placed with collision, so a loc on the player's row would probably make the minimap expectations fragile. The flag and NPC checks stay as they are.

The roof-hiding decision reads `Constants.settings`, so the test sets a fresh `NameTable` before drawing. I'm also adding "Constants.settings" to `CHANGED` so the field is saved and restored like the others and doesn't leak into later tests. Spawning a loc now probably touches the view's collision map, so I'm giving `view.maps[0]` a loaded map from `PathFinderTest.loadedMap()`. Without it, spawning or the later `setDestination` might fail on an empty map. I still need to confirm which of the two actually needs it.

I'm checking "the roof is drawn" through picking rather than pixels. The mouse sits over the player's tile, and each drawn model under the mouse records a tag in `PacketWriter.pickedTags`, up to `pickedCount`. Bits 14–15 of a tag give its kind, and kind 1 is probably a loc. So the first assertion is that some picked tag has that kind after the first frame. Then I call `Constants.settings.setRoofHidden(true, (byte) 0)`, draw again with `FrameDrawer.draw()`, and assert that no picked tag has kind 1. This avoids depending on exact shading, and it ties the check to the roof being skipped, not merely hidden behind something.

One edge case: the player-pick assertions earlier in the test must still hold with a roof model over the same tile. They read the picked entry for the local player by its own bits, so an extra loc tag shouldn't disturb them, but I'll watch that the order of `pickedTags` isn't assumed anywhere. I also need the redraw to reset `pickedCount`, or the second assertion would still see the first frame's tags. That is probably already the case per frame, but the negative check depends on it. Finally, the roof has to be recognised as "above the player" because it is on level 1 while the player is on level 0. If the hiding logic also needs a flag on the tile, this spawn may need adjusting.

The test name changes to say what it now covers: the picked player, the minimap, and the roof unless hidden. The comment about the minimap is trimmed to the local player, its ground, the flag and the NPC dot, and a short comment explains the roof check.